OptimizeButton and many other views, activities and fragments look up resource IDs through a class called AppResources (or ResourceIds in one place) instead of the generated R class. This is inconsistent with standard Android code and makes the resource lookups harder to follow. They should all use the package's R class directly.

OptimizeButton's constructor sets defaultBgRes and selectedBgRes from AppResources.drawable, imported from com.app.audit.optimize. The same pattern appears in many other classes across packages: views call findViewById with AppResources.id, activities call getColor with AppResources.color, and fragments and inflaters use AppResources.layout. StateTextView uses ResourceIds for the same two drawables. The resource names are already the generated ones, such as pub_audit_4_file_scan_manager_btn_optimize_disable_bg and main_theme_color. I also need to confirm that these holder classes carry the same IDs as R and are not something else.

I'm choosing a plain rename to R in the package each file already imports from over keeping a shared alias, because the alias adds nothing over R. Each file keeps the package prefix it already imports from, so app.client.home.R and vendor.sdk.core.R stay distinct. I still need to check that every R class exists and defines these entries, for example that com.app.audit.optimize.R defines both drawables. A build that compiles and inflates each layout is the real test.